On the feedback screen reached from 我的, typing a suggestion doesn't reach the view model. The counter stays stale, and submitting treats the text as empty and shows the "give us some advice" toast. Typed feedback should update the counter and be submitted.

In FeedBackBindingImpl, the binding pass already attaches several commands. The toolbar gets its view model, the radio group gets viewModelCheckedChangedCommand, and the button gets viewModelSubmit. The text-changed command, viewModelTextChangedCommand, is attached with ViewAdapter.addTextChangedListener to this.editText. The field the user actually types the suggestion into is probably contentEdit. So keystrokes there probably never fire the command, and the view model's content stays empty. The fix is to attach the listener to this.contentEdit. That is smaller than reworking the view model or the layout, and it keeps the same adapter and command.

I still need to check that contentEdit exists on ActivityFeedBackBinding, and whether editText is a separate view whose input matters elsewhere. A Robolectric test should pin this down. It taps the submit button with nothing entered and expects the empty-text toast with the activity still open. Then it sets "很好用", waits, and expects the counter to read "3/300". Submitting should then toast "提交建议成功", finish the activity, and leave that text stored for the phone number.